The file-ordering comparator in UploadTask is hard to read. Its locals carry generic names such as file, file2, name2, parseInt2, booleanValue2, lastIndexOf2 and i, so a reader has to trace every line to tell which side of the comparison a variable belongs to and what it holds. Rename them so the left/right roles and the meaning of each value are obvious: the file, its name, whether it has the numbered suffix, the underscore position, the parsed number and the result. The sort order itself must not change at all.

The comparator sorts the list passed to Collections.sort. Null entries sort first, and two equal names give 0. After that it reads a Boolean per name from matchCache, which the existing comment says is filled for every listed name before sorting. If both names are numbered, it takes the text after the last underscore, drops the last five characters (the ".ulog" suffix, per the comment), parses it as an integer, and returns 1 or -1 when the numbers differ, or 0 when they match. A numbered file sorts after an unnumbered one. Two unnumbered files fall back to String.compareTo. The logic is sound. The trouble is that every local has a tool-style name, and file vs file2 or parseInt vs parseInt2 hides which operand is which.

I'm only renaming, because any change in behaviour would reorder uploads. I'm not restructuring control flow, for example dropping the odd declare-early pattern for parseInt/lastIndexOf or swapping the ternary for Integer.compare. Integer.compare would return the same values here, but keeping the expression as it is makes the edit plainly behaviour-neutral and easy to review. The names follow the comparator's own left/right parameters: leftFile/rightFile, leftName/rightName, leftNumbered/rightNumbered, leftUnderscore/rightUnderscore, leftNumber/rightNumber, and result for i. One comment names the variable directly ("name.length() - 5"), so it has to follow the rename, or it will point at something that no longer exists. The other comments describe behaviour and stay as they are.

The edge cases the code already has stay exactly as they are. A null matchCache entry would still throw on unboxing. Equal trailing numbers with different prefixes still compare as 0, which the comment records. Leftover text after the underscore that is not an integer would still throw from parseInt. None of this is in scope. Nothing outside this anonymous Comparator refers to these locals, so no other code needs to change.

A test should pin down the full ordering, not the names. It should cover nulls first, unnumbered files before numbered ones, unnumbered files in lexical order, and numbered files by their trailing number (so "a_1_7.ulog" comes before "a_1_10.ulog" even though "10" sorts lower as a string). Ideally the test produces the same list before and after the rename.